The Hook fields that hold the player's tackle and cast state have misleading names. The owned-tackle counts are called `pattern`, the chosen rod, line and bait are `lastX`, `lastY` and `hitIndex`, the caught fish totals are `rgb`, and the cast charge is `depth`. The float's bait is `type`, and its home position is `dropTime`. Anyone reading the fishing, shop or test code has to work out what each one means. The fields should be named for what they hold, everywhere they are used, including the fishing and shop tests, with no change in behaviour.

Hook keeps its gameplay data in fields whose names hide their purpose. `pattern` is a nine-slot array that starts as {1,0,0,1,0,0,1,0,0}. GameView checks it in three groups of three (0–2, 3–5, 6–8) to confirm the player owns at least one of each kind of tackle, so it is a table of tackle counts. `lastX`, `lastY` and `hitIndex` start at -1 and are tested in `allItemsBought`. `hitIndex` also drives the bait switch in GameView. These three are the selected rod, line and bait indices. `rgb` holds how many of each fish were caught, and the shop test multiplies it by the carp, catfish and dragon-fish prices. `depth` grows by 5 while `casting` is true, sets `flashing` at 100 and resets above 200. It scales the float's speed and the drawn bar height, so it is cast power. In that light `updateReel` is really a charge step.

I am going with a plain rename to tackleCounts, fishWeights, rodIndex, lineIndex, baitIndex and castPower, and updateReel becomes updateCharge. On Hook2, `type` becomes baitType and `dropTime` becomes homeX. I am not wrapping these in accessors or an enum. The fields are public and are reached directly from GameView, the screens and the tests, so a rename keeps every access pattern as it is and keeps the risk low. The -1 value for "nothing selected" stays, because `allItemsBought` and the shop tests depend on it.

Every reference has to move together: GameView's float setup, the bait switch, the tackle-group check and `allItemsBought`, the shop and menu screens that probably touch these fields (still to check), and both test classes. `rollCatch` writes -1 into the index of the lost item and zeroes that item's slot at `(lost - 1) * 3 + 1`. The code behind it needs the new names, but its logic stays the same.

In the fishing test I only swap the names. The setup resets rodIndex, lineIndex and baitIndex. The loading test checks that the chosen bait is passed to the float's baitType. The cast test still expects castPower to be 20 after the charge runs. The catch-roll test still expects exactly one of the rod, line or bait to be lost, with its count zeroed and its index set to -1. The refusal when no bait is chosen still uses baitIndex = -1. If the renamed tests pass unchanged, the rename has not altered behaviour.